Three problems in the cached-ebook manager screen. When queuing a download fails, the user still sees the "download started" toast, and the item is marked pending even though nothing was queued. Tapping a cached file that no installed app can open crashes the screen. The download-completion receiver is also torn down later than it should be. It should be released when the screen pauses, not only when it stops.

What is wanted: a failed queue attempt shows the failure message and leaves the list in its true state. Opening a file with no viewer no longer crashes. The receiver's lifetime matches the pause/resume cycle.

Right now the download click handler calls `downloadManager.enqueue` inside a try. Everything after it runs whether or not enqueue threw: the `discover_download_toast` toast, `cacheFile.status = STATUS_PENDING` and `downloadId = 0`. The existing comment even admits the toast shows on failure. So a failure is logged but looks like success, and the row stays "pending" forever. I'll move the success toast and the pending-state update inside the try, after enqueue. In the catch I'll show `failText`, which I expect is already in scope for this handler but should confirm. I'll clear `downloadId` and call `reloadFiles()` so the row goes back to whatever the download manager really reports. I won't guess a status locally.

Opening a file builds an ACTION_VIEW intent using the file's URI and `mimeType`, then calls `startActivity` unguarded. With no handler for that type, this throws `ActivityNotFoundException` and takes the fragment down. I'll catch that specific exception and log it through `Logger.logException`, leaving other failures alone. A user-facing message would be nicer, but a log is the minimum that stops the crash.

The receiver unregistration lives in `onStop`, inside a try/catch that logs and continues. I'll move that block into `onPause`, before `PageStatistics.onPause`, and leave `onStop` calling only super. This only lines up if registration happens in `onResume`, which is probably the case but needs a check. Otherwise a pause/resume cycle without a stop could register twice. The existing catch already covers unregistering something that was never registered.

Tests should check three things. A throwing enqueue shows the fail text and triggers a reload, not the success toast. Tapping an unviewable file does not crash. Repeated pause/resume cycles leave no leaked receiver and register no duplicates.